The eligibility validators throw exceptions carrying bare numeric error codes, such as 1010 for a missing event ID. The same code is repeated across validators, and nothing states what each number means. These codes should come from one named, shared definition. That keeps them consistent, makes them readable, and leaves them harder to mistype.

When the event ID is blank, EventIDValidator throws an InsufficientInformationException with the literal 1010 and the message "Event ID Not found". Other validators do the same with their own literals: 1008 for correlation ID, 1015 for internal trade ID, and 101, 102 and 103 for the inter-company, inter-desk and inter-branch checks. The literal 108 shows up in both the HKMA taxonomy validator and the FX forward validator. Scattered literals like these drift and hide their meaning. A shared constants holder in the eligibility package gives each code a single named home. I'd rather have that than per-validator private constants, because codes such as 108 are reused across validators.

The numeric values must not change. Downstream consumers probably key on them, so EVENT_ID_NOT_FOUND has to equal 1010 exactly. The exception message and the blank check stay as they are. A test should assert that a blank or whitespace-only event ID still produces code 1010.